The data usage screen's view model no longer compiles against the current shared APIs. The analytics flow builders for usage balances now take a generic label, plus an error for the graph-loaded event, instead of their old screen-specific parameter names. The data usage mapper's parameters are renamed. The app theme's colours are read through the Material 3 colour scheme rather than our own theme-colours local. The view model needs to be brought in line so the screen builds again and keeps tracking the same events and tinting its filter and check icons the same way.

The view model reports user interactions through `trackFlow` with builders from `UsageBalancesFlow`. Today `graphInteract` gets `uiBarType`, `filterClick` gets `filterName`, and `graphLoaded` gets `uiBarType` plus `statementValues`. Those builders now use neutral names: `label` for the descriptive string and `error` for the error statement values. The values passed stay the same. For the graph events it is the text of the region in `_filterState`. For filter clicks it is the text of the chosen region or data card. For graph-loaded it is the optional result of `toErrorStatementValues()`. Only the parameter names change, so whatever the analytics backend receives should not move. I still want to check that the builders map `label` to the same underlying key they used before.

`dataUsageMapper.mapDataUsage` has had its parameters renamed from `selectedVariant`, `selectedRegion` and `selectedProductId` to `variant`, `region` and `msisdn`. I keep named arguments at the call site so the values cannot be swapped by position. This matters because variant and region could be types that a positional mix-up would not catch. The last argument was always `selectedDataCard.msisdn`, so `msisdn` describes it better anyway. `state = State.DEFAULT` is unchanged.

For theming, the filter icon and the check icons on the active top bar actions are tinted through an `update { ... }` lambda that currently reads `LocalThemeColors.current`. That local is being replaced by `MaterialTheme.colorScheme`. I could keep a shim local, but that would leave two sources of truth for colour. Reading the colour scheme directly matches where the rest of the UI is heading. Secondary tints the filter icon and primary tints the check, just as before. The import swap sits among the project imports. Its placement is cosmetic, and I can let the formatter sort it later.

One thing to be careful about is that these `update` lambdas are presumably composable and evaluated during composition, not when the view model builds the actions. `MaterialTheme.colorScheme` is a composable getter, just like `LocalThemeColors.current` was. So as long as `Icons.update` takes a `@Composable` lambda, nothing changes about when the lambda runs. I should confirm that signature. I should also confirm the theme wrapper provides a `MaterialTheme` whose primary and secondary match the old theme colours. Otherwise the icons quietly change colour.

Beyond this file, the same renames probably hit other callers of `UsageBalancesFlow` and `mapDataUsage`, and other users of `LocalThemeColors`. Those need the same treatment. Test doubles or fakes of the mapper in unit tests may also use the old parameter names. The comment about `simCards` being empty until the first load is unaffected.

For tests, I want to pin down the analytics payloads. Clicking an entry or the selected entry emits `graphInteract` with the region's text as the label. Choosing a region or a data card emits `filterClick` with that item's text. A graph load failure emits `graphLoaded` with the error values, while a successful load emits it with a null error. A mapper test should check that the msisdn of the selected card reaches `mapDataUsage` in the right slot. A UI check of the tint colours is worth doing, but it is less critical.